FullActivity still passes Android framework values as raw literals. It opens preferences with mode 0, builds share and view intents from hard-coded action and extra strings, and sets the keep-screen-on window flag as the number 128 with a comment explaining what it means. Readers have to know or look up what each value stands for, and a typo in a string literal would fail silently. The maintainer wants these spelled out with the platform's named values so the code explains itself, with no change in behavior. Sharing, link opening, save conversion and screen-on must work exactly as before.

Today checkSave opens both the "Tj2023" and "Cocos2dxPrefsFile" preference files with mode 0. The share helper builds its intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The link opener uses "android.intent.action.VIEW" for data that starts with "market" or "http". onCreate ends with getWindow().addFlags(128), and the comment beside it exists only to say that 128 is FLAG_KEEP_SCREEN_ON. Every one of these values has a framework constant with the same value. Context.MODE_PRIVATE is 0. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW are exactly those strings. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Swapping them in is therefore purely a readability change that the compiler resolves to the same values.

MODE_PRIVATE can be used without qualification because FullActivity extends BaseActivity and so inherits it from Context. WindowManager needs a new import. Intent is already imported because the code constructs intents. Once the flag has a name, the comment only needs to say why the screen is kept on, not decode a number. The BootService alarm change follows the same approach: 7 * AlarmManager.INTERVAL_DAY replaces the spelled-out millisecond arithmetic.

I am deliberately leaving everything else alone. That includes the "Tj2023" and "Cocos2dxPrefsFile" names, the "saveConverted" key, the "Share" chooser title, the runOnUiThread wrapping and the try block around the view intent. Renaming any of those would change stored data or behavior. There is no new logic to test. The real checks are that the project compiles and that sharing text, opening a market or http link, the one-time save conversion, and keeping the screen awake during play all behave as they did before.